When a debug message fails to format, the fallback that logs the exception's message can itself throw. This happens when the message is null or contains stray format characters such as a percent sign, so the failure report is lost or crashes. The fallback should always write the exception message verbatim.

Both logging helpers in Debug wrap String.format in a try block. In the catch they pass e.getMessage() back through String.format(Locale.US, ...) as the format string. That is the fragile part. If formatting failed, the message often contains text taken from the bad input, such as a stray % or a description of a conversion, and treating it as a format string can throw again from inside the catch. If getMessage() returns null, String.format throws a NullPointerException. In either case the original problem never reaches Trace.

I'll replace the format call in both catch blocks with String.valueOf(e.getMessage()). It writes the text literally and turns null into "null" without throwing. I won't wrap it in another try or format with a "%s" pattern, because valueOf is the simplest fix that can't fail here. The try paths stay as they are. Tests should send a malformed format string through both overloads and check that Trace receives the exception message unchanged. They should also cover an exception whose message is null.